In MenuScreen's onLoginResult, the local copy of the login outcome is named finalLoginSuccess. The name describes the Java modifier rather than what the value means, and it reads awkwardly. It should have a plain name that says what it holds, with the login behaviour left exactly as it is.

onLoginResult clears connecting and re-enables playButton. It copies loginResult.success and loginResult.message into final locals so the Runnable passed to Gdx.app.postRunnable can use them. Inside run(), a successful login switches to levelMapScreen with a 0.5f transition, and a failed one takes the else branch. The "final" prefix in finalLoginSuccess only exists because an anonymous class needs a final capture. The keyword already says that, so the prefix is noise next to the plain name message.

I'll rename it to loginSuccess at both places it appears: the declaration and the if inside run(). I'll keep the final modifier because the Runnable still captures the value. The variable is local, so no other code can refer to it. Behaviour doesn't change, so no new test is needed. The existing login flow just has to keep compiling and still switch screens on success. This is the same kind of tidy-up as naming a parameter plainly level elsewhere in the project.